The mapper that marks negation or hedge scopes in sentences is hard to read. It calls its working span variable "negationSpan", but the same code emits spans for hedges too, so the name misleads anyone who reads or changes the scope logic. Its setup method also declares the cache path array as null and assigns it on the next line, which adds noise for nothing. I want the mapper to read cleanly and name things for what they are, with exactly the same behaviour. This matters because the span offset logic is subtle and easy to misread.

Right now the mapper walks the sentence words next to the annotator's tokens. It tracks inScope and a running currentLength. When an annotated word starts a run, it opens a NegHedgeSpan with the start offset and sentence id. When an unannotated word follows, it sets the end to currentLength - 1, writes the span and clears the local. A span still open after the loop gets the same end and is written too. All of this goes through a local named negationSpan, but the type is NegHedgeSpan and the output covers hedges as well. So the name is simply wrong. In setup, cachePathArray is declared null and then assigned straight from DistributedCache.getLocalCacheFiles, and the null check that throws a RuntimeException follows.

My plan is to rename the local to negHedgeSpan everywhere it appears: creation, start, end, write, reset, and the final flush. I'll also fold the cache path declaration into one statement. I'm choosing a pure rename over anything deeper, such as merging the open-span and flush paths or pulling the loop into a helper, because the aim is readability with no change in behaviour. The sibling mapper that reads from the database shares this loop, its setup and its old naming, so it should get the same rename and setup cleanup. Its logger also points at the wrong class and needs a look. The reducer's loop variable should match the new name too. The other mappers that read the distributed cache have the same two-step declaration and can be cleaned up the same way.

Nothing about the logic moves. The null check on the cache array, the end offset of currentLength - 1, and the flush of an open span all stay as they are. A test should pin this down. For a sentence like "a bb c" with only "bb" annotated, the span should run from 2 to 4. A span still open at the end of the sentence should reach the end of the last word. A missing distributed cache should still throw.